The font-size click handler for the desktop lyrics overlay is hard to read. It copies the service into local aliases and uses meaningless names like f, f2, f3 and f4. I want it rewritten with clear names, in line with the cleanup of the neighbouring listeners. Behaviour must stay exactly the same: each step is 2, capped at 28 when growing and floored at 12 when shrinking.

Today onClick switches on index. Case 0 copies this.service into growService, adds 2.0f to textSize, and keeps the result only if it is at most 28.0f. Otherwise it falls back to 28.0f. Every other index goes through default, which copies the service into shrinkService, subtracts 2.0f, and keeps the result only if it is at least 12.0f, falling back to 12.0f. Both branches then write textSize and call updateLyrics and saveSettings. The local service aliases add nothing, and f through f4 hide which value is the candidate and which is the clamp.

I'll use this.service directly and rename the locals to grownSize/enlarged and shrunkSize/reduced. I could switch to Math.min/Math.max, but I'll keep the explicit if so the comparisons stay exactly <= 28.0f and >= 12.0f. The boundary cases have to survive unchanged: at 27 the size clamps to 28, at 28 it stays at 28, and at 12 it stays at 12. A test should pin these boundaries and check that updateLyrics and saveSettings still run once per click, including when the size is clamped.